The helper that highlights clickable phrases in the terms-and-privacy checkbox text has a meaningless name, `a`, so call sites like `CheckBoxLayout` can't be read without opening the helper. It should have a descriptive name so the code says what it does, with no change in behaviour.

`CheckBoxLayout` builds a `SpannableString` from `termsText`. It then calls `SpannableHelper.a` twice, once for `privacyPolicyString` with `CheckBoxLinkClickListener(this, 0)` and once for `termsOfUse` with index 1, before putting the result into `binding.checkboxText`. The helper presumably marks the matching phrase and attaches the click listener. It is a single-letter name, though, so the intent is unclear at the call site. I'm renaming it to `applyHighlight`, which describes what it does. The arguments stay the same, so behaviour is unchanged.

Renaming is better than leaving it and adding a comment at each call site, because other callers benefit too. I need to rename the function inside `SpannableHelper` and search the whole project for every other `SpannableHelper.a` use, or the build will break. Reflection or string lookups would be unusual but worth a quick search. No new test is strictly needed. An existing test, or a quick check that both phrases are still clickable and send index 0 and 1 to the listener, is enough.